The settings screen for important features builds its floating-window and shake rows with a bare 0 as the row type. A reader cannot tell which layout that number selects. The type should be stated by name so the code reads clearly and stays correct, with no change in behaviour.

Right now both rows, the floating window row with id 2001 and the shake row with id 2002, are built as SettingItem instances whose first argument is the literal 0. That value probably picks the normal provider, the one that binds the switch and reports onSwitchChanged. The literal only works because it matches whatever value the adapter registers for that provider, and nothing at the call site says so. I will pass the named type SettingItem.TYPE_NORMAL instead. Before I do, I need to confirm it exists on SettingItem and equals 0, so the adapter still routes these rows the same way.

I could add a comment next to each 0, but a comment can drift away from the registered value, while a named constant keeps the link in code. The other items built in this activity may still use bare literals, so they need a look too, for consistency. This fits the small readability cleanups going on in nearby provider and helper classes. A test should check that both rows still render as normal rows with their switch. The floating-window switch should still start from PermissionUtils.checkPermission, and updateFloatSwitch should still find the row by id 2001.